The floating debug view in MainActivity and its state flag have names that tell a reader nothing. `v_test` and `is_show` say nothing about their job. Worse, `is_show` is true when the WebView is hidden, so anyone reading the click handler in `test_click` gets the logic backwards. I want the field names to say what they are: a corner toggle, and whether the WebView is currently hidden. That way the debug path can be understood and maintained safely. Behavior must not change.

Right now MainActivity creates a TextView called `v_test`, adds it to `rootLayout` on top of `backgroundView` and the WebView, and, in `test_click`, sizes it to 100 by 100 pinned to the top right. Its click listener flips the WebView between VISIBLE and GONE. A Boolean `is_show` tracks which state it is in. When `is_show` is true, the handler dismisses `progressDialog`, shows the WebView and sets the flag to false. Otherwise it sets the WebView to GONE and the flag to true. So `is_show == true` actually means the WebView is hidden, the opposite of what the name suggests. That inversion is the real problem, and `v_test` is just uninformative.

I'll rename the view to `debugToggle` and the flag to `webViewHidden`. With that name the true and false branches read correctly without changing any logic. I considered keeping a "shown" flag and negating it everywhere. That would touch every condition and assignment and risk getting the behavior wrong, and a rename keeps the semantics identical. Every use has to change together: the field declarations, the construction and `addView` in setup, the layout-params cast, `setLayoutParams`, `setOnClickListener`, and the reads and writes in both branches. Both fields are private, so no other class can reference them, and the compiler will flag anything I miss inside this file. The `Boolean` type and its `false` initial value stay as they are.

There is little to test at runtime. The guard `"release".equals("debug".trim())` is never true, as the nearby comment says, so `test_click` never runs. A successful build is the main check. If someone later turns the toggle on, a test should confirm that the first tap hides the WebView and the second restores it and dismisses the dialog.